The density helpers under app.flutter are still reached through the class name DensityUtils2. Adapters and dialogs across several modules import it for dp2px, dp, getScreenWidth and getScreenHeight. The "2" suffix tells a reader nothing, and it leaves two class names in play for one job. We want every caller to use the single plain DensityUtils name. The dp-to-pixel and screen-size results must not change, so banner heights, grid spacing and dialog widths stay exactly as they are today.

Right now this adapter imports app.flutter.DensityUtils2 and calls DensityUtils2.dp2px four times, in two places. The first computes the picture width as the screen width minus 30dp, or the full screen width when displayMode is null or empty. That width feeds the height formula, which scales picHeight against 690. The second sets the GridItemDecoration height to 0dp and width to 9dp. The only thing at issue is the class name. The arithmetic and the branch on displayMode are fine and should stay as they are.

My plan is a plain rename at every call site: swap the import, keep the method names dp2px, dp, getScreenWidth and getScreenHeight, and pass the same arguments. A typealias or a forwarding object named DensityUtils2 would be less churn, but it keeps the confusing name alive indefinitely. The same edit applies in the other adapters and dialogs, and probably in more files I still need to find with a search. Before the build I need to confirm that DensityUtils exists in app.flutter and exposes every member these callers use, with matching signatures. That includes the getScreenWidth overload that receives a possibly-null context, as CaptchaFragment and SharePosterDialog pass it. Any leftover DensityUtils2 reference will simply fail to compile, which makes misses easy to catch.

For tests, the values matter more than the names. At density 3, dp2px(30f) should still give 90 px, so a 1080 px screen with picHeight "300" keeps a height of about 430 px. The 9dp grid gap and the dialog widths should also come out unchanged.